The request callbacks in MyCenterMpEditGYZY return bare integers such as 16720452 and 16720451 to signal success or error. Nobody can tell what these numbers mean without looking them up, and a mistyped digit would quietly turn into a wrong result. The callbacks should state their outcome through the request framework's own named result codes, the same way the other screens are being changed.

In MyCenterMpEditGYZY, two BaseRequest read overrides parse a JSON response. The first saves models to the DB and calls setT(data) before it reports success. The second only checks that "code" is 0. Both return 16720452 on success and 16720451 otherwise, and they also return 16720451 when a JSONException is caught or when there is no response to parse. A comment elsewhere in the project describes these codes: 16720459 is a service error, 16720452 is success and 16720451 is a parse error. That shows the meaning lives only in people's heads. The framework's ARequest class has the named constants SUCCESS, ERROR and FAILURE, so I import com.teldetor.base.request.ARequest and return ARequest.SUCCESS and ARequest.ERROR in their place.

This is meant as a pure rename. The constants probably hold the same values, but I still need to check ARequest to confirm that, because the callers compare against these numbers. I keep the control flow exactly as it is and do not reclassify any branch. Many other screens need the same substitution. A test should check that a response with code 0 yields SUCCESS, and that a non-zero code or malformed JSON yields ERROR.